The cart item controller calls dialogs, the list adapter and the snackbar through single-letter methods (`a`, `b`, `c`, `d`, `e`) whose meaning is unclear. These are not the names the SweetAlertDialog, RecyclerView and Snackbar APIs publish, so the class probably does not build against those libraries. That blocks the cart screen: the delete confirmation, quantity changes, move-to-wishlist and the error message on a failed removal. These flows should run through the libraries' real public methods, and what the user sees should stay the same. The cart also needs to be testable end to end.

The controller builds most of its `SweetAlertDialog`s through chained calls like `.a(...)`, `.b(...)` and `.d(...)`. It calls `adapter.e()` after changing a quantity, and it ends the removal failure path with `MessageHelper.makeMessage(...).b()`. None of these names says what it does. The same letter also carries different meanings depending on the argument. `b` takes a string in one place and an `OnSweetClickListener` in another, and `a` takes a string for the title but a boolean on the delete dialog. I expect these do not resolve against the library's public API, and even if they did, nobody could read or maintain them.

To fix it, I read each call by its argument type and its place in the chain, and map it to the public method that fits. On a freshly built dialog, `a(String)` sets the title and `b(String)` sets the body text. `d(String)` sets the confirm label, and `b(listener)` sets the confirm click listener. `dialog.a(true)` turns on the cancel button, which matches `showCancelButton(true)`. The `c(String)` call that passes `android.R.string.cancel` right after it is `setCancelText`. The progress dialog's `a(getString(R.string.please_wait))` is `setTitleText`. After `setQty` on an adapter item, the only sensible follow-up is `notifyDataSetChanged()`. `makeMessage` should hand back a `Snackbar`, so its trailing call is `show()`.

I keep the work to renaming and change no behaviour. I could wrap the dialog in a small helper or subclass, but that would add a layer just to hide names that the library already spells out. It would also mean reworking the styling code that runs after `show()`. The call order matters here. The delete dialog gets its cancel button and cancel text before `show()`. The buttons are styled only after `show()`, because `findViewById` on the button ids needs the views to exist. The wishlist and removal result dialogs also set their title and content before `show()`. I leave all of that as it is. The tag-based index lookup and the try/catch around the quantity parsing also stay.

A few edge cases need care while mapping. The success and warning result dialogs take their title from `productName` and their content from either a string resource or `response.body().getMessage()`. The order in the chain is what keeps title and content from being swapped. Where `b` appears twice on the delete dialog, the first call takes a string and the second takes a listener. If I mapped both to content text, the confirm action would never be wired up.

Other code has to change alongside this. `CartActions` uses the same kind of calls for the empty-cart confirmation, its progress dialog and the result dialogs, so it gets the same renames. `MessageHelper` needs a `makeMessage(Activity, String)` that returns a `Snackbar` on the activity's content view, so the `show()` call here has something to act on. An error-dialog helper belongs next to it. `BaseActivity` needs the cart menu item to open `CartActivity`, so the screen can be reached. I still need to check the other screens for the same pattern.

The Robolectric `CartActivityTest` should pin down what the user sees. Tapping delete should show a warning dialog with the "are you sure" title, the delete question, the "yes, delete it" confirm label and a cancel button. Increasing or decreasing the quantity should change the item's qty by one and refresh the list. Moving an item to the wishlist should show a success dialog titled with the product name. A failed removal should show the "request failed" snackbar text.